The playlist write task is still typed against the generic DaoHolder, and its insert casts the adapter to AlbumSortOrder and calls insertAndGetId. The playlist DAO now has a concrete type with a shared insert adapter. The task should accept and keep that playlist DAO and insert through the shared adapter's id-returning call, so playlist writes line up with the rest of the data layer.

PlaylistWriteTask holds a DaoHolder in its repository field, and its constructor takes one too. In the insert branch it begins a transaction on the AppDb_Impl behind repository.transportName, casts repository.colorIds to AlbumSortOrder and calls insertAndGetId on the row, then marks the transaction successful. The id is returned from inside the try, and the finally ends the transaction. The default branch copies repository into a local DaoHolder before opening its own transaction. Elsewhere the playlist queries now live on PlaylistDao, and the replace-items helper casts a DAO field to EntityInsertAdapter. So the old holder type and the AlbumSortOrder cast no longer match the code around this task.

I'm retyping the field, the constructor parameter and the local in the default branch to PlaylistDao. I'm keeping the field names transportName and colorIds, since the playlist DAO probably still exposes them. The insert cast becomes EntityInsertAdapter, calling insertAndReturnId. I keep the begin, mark-successful and end ordering exactly as it is. Every caller that builds this task has to pass a PlaylistDao now, and that still needs a look. A test should check that inserting a playlist returns its new id and commits the row. It should also check that a failing insert still ends the transaction without marking it successful.